ConnectivityMessageViewModel declares its fields and constructor parameters with opaque, short-named types such as androidx.lifecycle.j_2, m4.f_2, o4.f_2 and app.flow.Z_2, and builds them through equally unclear helpers. A reader cannot tell that `connected` is a LiveData, that `networkStatus` is a Flow, that `scope` is a CoroutineScope, or how the `events` stream is buffered. The view model should be written against the real AndroidX lifecycle and kotlinx.coroutines types, so it stays readable and consistent with the other content classes being moved the same way. Behaviour must not change.

Right now the view model stores `connected` as an androidx.lifecycle.j_2 built by androidx.lifecycle.l_2.a(Q3.i_2.c, connectedStateBlock). It takes its network status as m4.c_2 and keeps it as m4.f_2<ConnectionStatus>, holds the scope as o4.f_2, and creates `events` through m4.b0_2.b(7). From the call shapes, these are probably a liveData builder with an empty context, Flow and CoroutineScope, and a shared flow factory. The names hide all of that, which makes the class hard to reason about and out of line with sibling classes like ContentPipelineController and ContentWebViewClient. Those are being moved to kotlinx.coroutines types such as MutableSharedFlow, SharedFlow and StateFlow.

I'll retype the fields and constructor as LiveData, Flow<ConnectionStatus>, CoroutineScope and MutableSharedFlow. `connected` becomes CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, 5000L, connectedStateBlock). The 5000 ms value is the library's default timeout. I'm passing it explicitly because the old call, as I read it, went through the default-args path and only supplied the context and block. `events` becomes SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). That passes all three arguments explicitly, and I'll match it to ContentPipelineController's commands flow, which is written the same way in its own conversion. I'm keeping the field set as it is: `busy` stays a MutableLiveData seeded with FALSE, and offlineMessage still reads resource 2131886401.

Callers that build this view model, probably DI or factory code, must now pass a real Flow and CoroutineScope. Those callers still need a look. ConnectedStateBlock's generic signature should also agree with the new LiveData type. A test should check three things. First, `connected` emits according to the incoming networkStatus. Second, `events` does not replay to new subscribers. Third, `busy` starts as false.